The context menu code carries local variables that are declared and never read, among them an unused testObject in the transformer lookup and unused iterator and vector locals in the two createAlternateMenu methods. It also has single-use temporaries for the move-up and move-down commands, and a redundant "menu = this" alias in the popup positioning. The naming there is misleading too: screenPref holds the screen size, not a preferred size. I want this cleared up so the compiler reports no unused locals and the code reads clearly. Menu contents, positioning and command execution must behave exactly as they do now.

The class builds context menus for nodes. In the transformer lookup, testObject is assigned null and never read. The first createAlternateMenu, the one that takes an ElementOptionProvider, declares alreadyAdded, localIterator and mapIter and does not use any of them. The grabber overload declares localIterator and mapIter without using them either, but it keeps alreadyAdded in its declarations. Nothing visible here rules out that vector being read later in that method, so I leave it in place. handleMoveUpNode and handleMoveDownNode each build a command into a local named cmd and pass it straight to context.execute. OCSPopupMenu.convert sets menu to this only so it can call menu.getPreferredSize().

This is compiler-warning cleanup, and the same cleanup runs across sibling classes such as IDLinker, AlterNodeModelCmd, InsertCmd, MenuManager and the field widgets. Those warnings hide real ones. The names also mislead: screenPref is really the screen size, so a reader could take it for some preferred dimension. I rename it to screenSize. That keeps the bounds arithmetic identical and makes the comparison read as what it is, the menu's extent checked against the physical screen.

For the commands, I inline the constructor call into context.execute instead of keeping the temporary. Each method already evaluates the target cast and the command processor exactly once, and inlining keeps that order, so the commands behave the same. In convert I call getPreferredSize() without a qualifier, which resolves to the popup itself just as the alias did. Dropping an unused declaration that only initializes to null has no side effect to lose. In the grabber overload I remove only the two iterators.

Edge cases in convert have to come through unchanged. Both comparisons stay strictly greater-than. The x clamp can still make x negative when the menu is wider than the screen, which the existing comment already records. The y clamp still reserves TASKBAR_SIZE at the bottom, and the worked example in the comment still holds under the new name. I keep the conversion to screen coordinates and back exactly as it is, because super.show expects coordinates relative to the invoker.

A test should pin down positioning. With a fixed screen size and a fixed preferred size, a point near the right or bottom edge should clamp to the same coordinates as before, and a point well inside the screen should come back unmoved. Invoking move up and move down should still run one command through context.execute, each wrapping the target and the command processor. The alternate menus should list the same entries in the same order as before. After that, the build should show no unused-variable warnings for this class.